The route tests in the routes package each carry their own private copy of the same two helpers. One checks whether some text is on screen. The other polls by stepping the compose clock and the main looper until a condition holds, and on timeout fails with the current route and the screen's texts. ReportSeriesLimitRoutesTest and SheetsLicencesRoutesTest both paste these copies in full. A fix to the polling or to the failure message therefore has to be made in every file. The helpers should live in one shared place, and each test should keep behaving exactly as it does now.

Right now ReportSeriesLimitRoutesTest defines a private `shows(text)` that reports whether any node matches `hasText(text, substring = true)`. It also defines a private `until(what, check)` that loops up to 200 times. Each pass advances `compose.mainClock` by 50, idles the Robolectric main looper, returns if `check()` is true, and otherwise sleeps 50 ms. If the loop runs out, it collects every node's Text semantics and throws an AssertionError with the label, `nav.currentDestination?.route` and those texts. SheetsLicencesRoutesTest holds the same body word for word. This is plain copy-paste, and the copies will drift apart as soon as someone changes one of them.

The package already has a shared helper file with `signedInOn`, which both tests use. I'll move the helpers there as top-level extension functions on `ComposeTestRule`. `shows` needs nothing beyond the rule. `until` also reads the nav controller's route for its failure message, and the nav controller is a per-test field. I don't want the shared helper to depend on how each test builds its navigation. So it will take a `route: () -> String?` lambda, which keeps it usable by any test with a rule and some way to name its location. I'm choosing extensions on `ComposeTestRule` over a base test class because the tests already share top-level functions this way, and extensions avoid an inheritance chain across unrelated test classes. The receiver is the `ComposeTestRule` interface rather than the concrete empty-rule type, so the helpers work with whatever rule a test uses.

In each test I'll keep a one-line private `until(what, check)` that calls `compose.until(what, { nav.currentDestination?.route }, check)`. That keeps the many call sites short and passes the route in lazily. The route is then read only when the loop fails, which is the same moment it is read today. For `shows` there's no point in a wrapper, so the call sites change to `compose.shows(...)`. That touches every call to `shows` in both files, including the `assertFalse(shows("Notes"))` check and the compound checks on the limit-sheet route.

The loop must behave the same after the move: still 200 iterations, 50 on the compose clock, looper idle, 50 ms sleep, and the same three parts in the error message. A check that is true on the first pass should still return right after the first advance and idle, with no sleep. Only the call sites that use `shows` change. The ones that check backend state, `visited`, or `peekNextStartedActivityForResult` stay as they are, because `until` still takes an arbitrary boolean lambda.

Imports have to follow the code. The shared file gains `Looper`, `SemanticsProperties`, `getOrNull`, `SemanticsMatcher`, `hasText` and `ComposeTestRule`. SheetsLicencesRoutesTest drops all five imports it used only for the helpers. ReportSeriesLimitRoutesTest drops `Looper` and `hasText`. It keeps `SemanticsProperties`, `getOrNull` and `SemanticsMatcher` for now, and I should check whether anything else in it still uses them. If nothing does, they become unused imports, and I can clean those up. Other route tests in the package may have the same private copies, and they probably deserve the same treatment, but I'll confirm that file by file.

These are tests themselves, so nothing new needs testing. The proof is that both classes compile and their existing journeys still pass unchanged: the report-link browser intent, followed series, both GenFM limit paths, licences, and the read sheet making a podcast. When a step fails, the failure message should still name the route and list the visible texts.